When a liked check-in is opened for the first time in a fresh app, its favorites line should name who liked it and show the count. The fetch for comments and favorites should start early enough that the list has the likers when it draws that row.

Today `updateEntryView` refreshes the list. The first time it runs, it sets `initialLoadPosted` and uses `Handler.post` to schedule `MixiFeedEntityDetailActivity$2`, which reserves the comment and favorite loading. The class name is unclear, but it is the scheduled loader. A plain `post` puts the task at the back of the main looper queue. An entry response that has already arrived and the first layout and draw can run before it. The list then builds the favorites row while the favorite fetch has not started, and that row probably settles into an empty or stale state. I'll switch to `postAtFrontOfQueue` so the loader runs next, ahead of those messages. Each instance still schedules it only once, and comments still load after the entry. I'll update the Javadoc to say why.

For the test, I'll add a person who has liked the check-in, open the activity, and idle the main looper until "Hana Sato" appears. Then I'll assert that the `FavList` text is exactly that name and that `FavCount` matches `favorite_header_counts` with a count of 1.